Some of RewardView's code is hard to read. The setNoConVisibility parameter is named `visible` even though it holds a visibility constant such as View.GONE. setThemeName calls its argument `filename` when it is really a theme's display name. loadThemeImage also copies ivPlay into a local alias for no reason. Clean these up without changing behaviour.

In RewardView, setNoConVisibility takes an int named `visible`. Its Javadoc says it expects a constant like View.VISIBLE or View.GONE, so the name suggests a boolean-like "is visible" and misleads anyone passing View.GONE. setThemeName names its string `filename`, but the method only writes it to tvThemeName. The value is a display name, and calling it a filename hints at a path that isn't there. In loadThemeImage, the unlocked branch assigns ivPlay to a local AppCompatImageView `imageView` and then sets the play or download drawable through that alias. The alias adds nothing, because ivPlay is already used directly just above it to set its visibility.

I'll rename the parameters to `visibility` and `themeName` and use ivPlay directly in both branches of the isDownloaded check. Parameter names in Java aren't part of the method signature, so callers are unaffected. The drawables chosen, R.drawable.drawable_play_icon and R.drawable.ic_download, stay exactly as they are. This is purely a readability change, so existing behaviour tests should keep passing with no new ones needed.